The local library update compares the stored data, animation, description and multinational animation versions with the cloud versions as plain strings. When versions are numeric and differ in digit count (for example "9" against "10"), a newer cloud version can look older, so the update is skipped and the local library goes stale. The update should compare these versions the same way the download path already does: numerically when both values are numbers, and by string otherwise.

In UpdateLocalLibrary, each of the four branches decides whether to resync by checking whether the stored version is less than the cloud version. The checks are this.input.dataVersion!! < qryTree.dataVersion, and the same pattern for animationVersion, descriptionVersion and multinationalAnimVersion. These operands go through a plain string comparison, which DownloadLocalLibrary's private isOlderVersion avoids when both values parse as numbers. A lexicographic comparison orders "10" before "9", so a newer numeric version such as "10" against a stored "9" does not trigger the full or partial sync branch. DownloadLocalLibrary already handles this by parsing both sides with toLongOrNull and falling back to a string comparison.

I don't want a second copy of that rule that could drift. Instead I'm moving isOlderVersion out of the DownloadLocalLibrary class to an internal top-level function in that file, with a short doc comment. Then UpdateLocalLibrary calls it at all four sites. The rule itself stays the same: numeric when both values parse as Long, string otherwise. Mixed cases, where only one side is numeric, still compare as strings. That matches what the download path already does. The !! on the input versions stays, since the surrounding branches handle the null and first-run cases before these else-if checks are reached.

The callers inside DownloadLocalLibrary should keep compiling because the function is still in the same file. I should still check that nothing else in the module defines a clashing isOlderVersion. A test should cover "9" against "10" as older and "10" against "9" as not older. It should check that equal values are not older, and that non-numeric or mixed inputs fall back to string ordering. For the update command, it should confirm that a cloud version with more digits drives the resync path.